The gallery screen tests build the activity with the same extras ("imgName" set to "Annual Day" and "imgId" set to "7") in three separate places. Two tests need the activity controller so they can drive the lifecycle or ignore the result, and one needs the idle-waited activity. Because the launch setup is repeated, changing the extras means editing every copy. I want one shared way to launch the screen, so the tests stay consistent and are easier to maintain.

Right now `open(Intent)` builds a `CelebImageActivity` through Robolectric with the "imgName" and "imgId" extras, calls `setup().get()`, and then idles until the recycler adapter is set and `Constants.Cheeckdonload` is non-empty. `galleryRowWithoutImageShowsToast` and `closingTheGalleryStopsItsRequestThreads` can't reuse `open`. The first expects a parse failure, so the adapter condition may never hold. The second needs the `ActivityController` so it can pause, stop and destroy the screen. So each of them repeats the full `buildActivity` call with the same extras.

The fix is a small private static helper that takes an Intent, adds the two extras, calls `setup()`, and returns the controller. `open` then becomes that helper plus `.get()` and its idle wait. The two tests call the helper directly, and the one that needs it keeps the controller. I return the controller rather than the activity because that is the lowest common denominator: the lifecycle test needs it, and the others can reach the activity from it.

Behaviour stays the same. Each test still passes a fresh `new Intent()`, the extras are attached before `setup()` as before, and the idle conditions and assertions are unchanged. `putExtra` mutates and returns the same Intent, so callers that pass their own Intent into `open` still get it decorated. No production code changes. The only check is that all three tests keep passing with the shared launch path.